Every projectile thrown by a living entity repeats the same impact boilerplate: skip the thrower, skip the client, build the thrown damage source, apply effects, kill the entity, and despawn after a fixed age. The web ball carries its own copy, and copies like this tend to drift. I want the web ball to rely on the shared thrown-projectile handling, as the venom bolt, photonic blast and bullet now do, while behaving as before. A hit creature still takes 1 damage and heavy slowness for 100 ticks. In trap mode, web still appears at the hit spot or at the creature's feet. The ball still despawns after 100 ticks.

Right now the web ball's impact handler does everything itself. It returns early if it hit its thrower and again on the client. It defaults the web position to the floored coordinates of the ball's own position. For an entity hit, it damages any living target for 1.0 with a thrown damage source and applies slowness for 100 ticks at amplifier 2, then moves the web position to the target's x, the bottom of its bounding box, and its z. It places synthetic web there if trap is set and the block is air, and then kills itself. Separately, it overrides the tick method only to call removeIfOlderThan(100).

The sibling projectiles are moving to a common pattern. The base class owns the thrower check, the server guard, the damage source, the kill and the age limit through a maxAge field. Each subclass supplies only its per-target effect through onHitLiving(entity, source). For the web ball, the damage and slowness move into onHitLiving, and the constructor sets maxAge to 100 so the tick override can go.

Web placement does not fit onHitLiving, because it must also happen when the ball hits a block or a non-living entity. So I keep an impact override. It places web only when trap is set, the hit is not the thrower and we are on the server, and it then defers to super for everything else. Placing web before super runs matters, because super will probably kill the entity. Choosing the anchor as either the hit entity or the ball itself lets me use one expression: floor of x, the bounding-box minY, and z. For a block hit this now uses the ball's minY instead of its posY. For a small thrown entity these should land in the same block, but I'll check that. For a non-living entity hit the old code still moved web to that entity's feet, and the new code keeps that. I need Entity imported for the anchor variable.

A test should pin down several things. A living target takes 1 damage and gets slowness with amplifier 2 for 100 ticks. With trap set, a block hit leaves web in the air cell in front of the block, and an entity hit leaves web at its feet. Web is never placed over a non-air block, on the client, or when the ball touches its thrower. Without trap, no web appears. The ball is gone after impact and after 100 ticks of flight.